The auth request coroutine compares the server's error key against known strings ("no_credits", "login_required", "blocked", the OTP keys, "sms_failed") through a call named Objects2.equal. The other API call classes spell this as Objects2.areEqual, and `equal` is probably not a method that exists, so this class may not build. All of these classes should use one null-tolerant equality check that is known to exist. The mapping from error key and status to error code must stay exactly the same, because the login and OTP screens depend on it.

In this class the error handling is repeated in four places. Each block reads the parsed ErrorResp, which becomes null when parsing yields a Failure. It skips the key checks on a 401. It maps a 402 with "no_credits" to NoCredits. Then it tests the key, in a fixed order, against login_required, blocked, invalid_phone, otp_invalid, otp_expired, otp_wait, otp_too_many and sms_failed, and only after that falls back to the status rules. Every one of those comparisons calls Objects2.equal(key, literal).

The sibling classes VerifyApiCall, ExplainCall and SendChatCoroutine make the same comparisons through Objects2.areEqual. The different method name here is what stands out. Probably Objects2 has no `equal`, which would leave this class unbuildable, or at best it relies on a second helper whose null handling I would still have to check. In either case the comparisons here are not the same as those in the other call classes.

I am moving every one of these comparisons onto kotlin.jvm.internal.Intrinsics.areEqual and importing it. The same switch is going into the other call classes. One obvious alternative is to rename the call to Objects2.areEqual, but that keeps a second project helper for something the Kotlin runtime already provides. Another is String.equals on the literal, written as "otp_wait".equals(key). That is null-safe, but it reads differently from the rest of the chain and I would have to flip every argument. Intrinsics.areEqual takes two nullable Objects, returns false when only one side is null, and keeps the argument order the existing code uses. Each line therefore changes only in the method it calls.

Null handling is the edge case to watch. When errorResp is null the key expression gives null, and areEqual(null, "otp_wait") has to be false. The otp_wait branch depends on that: it dereferences errorResp.retryAfter with no null check, and its comment says so. The otp_too_many branch likewise reads errorResp.error for the detail. Since the replacement returns false for a null left side, neither branch can be reached with a null errorResp, just as before. The 402 guard must stay tied to "no_credits" so that a "no_credits" key under any other status still falls through to the string and status rules. The order of the string checks must stay as it is, because the first match takes priority over the 422, 429 and 5xx rules. In the later three blocks, otp_too_many passes the hoisted errorCode2, which the comments describe as the Limit code. I am leaving that alone.

Besides the four blocks, the file needs the Intrinsics import. I also need to check whether anything else in the class still refers to Objects2, and if nothing does, remove that import. The other call classes need the same replacement so the whole mapping goes through one check. Any callers not listed here that still use Objects2.equal should get a search as well.

The tests should fix the mapping in place. Each known key under a non-401 status should produce its ErrorCode. A 402 with "no_credits" should give NoCredits, while "no_credits" under another status should fall through. A 401 should skip the key checks. An unparseable body should give a null errorResp and reach the status rules without a NullPointerException. otp_wait should carry retryAfter into the exception. otp_too_many should give Limit with the key as the detail. The tests should also cover precedence, for example a 500 whose body says "blocked" must become Blocked.